The preview viewer's post-delete action still calls its pager adapter through an opaque base type and an unclearly named refresh method. It is also a raw Function0 whose invoke returns Object. The pager adapter now extends the standard androidx PagerAdapter. This action should use that standard API and declare a proper Unit-returning Kotlin function type, so the Kotlin callbacks can call it cleanly.

Today PreviewDeleteAction.invoke drops the deleted entries from view.getUrls(). It then reads the pager's adapter as an n4.a and calls adapter.i() on it to refresh the pages, and finally, by mode, either reloads the album or posts a camera task. The adapter class is being moved onto androidx's PagerAdapter with the standard override names. That makes n4.a and i() the wrong vocabulary here. The action needs to hold a PagerAdapter and call notifyDataSetChanged(). Because the adapter's getItemPosition returns POSITION_NONE, the pages are still rebuilt after the list shrinks.

The class also implements raw Function0 and returns Object. The Kotlin callers in PreviewCallback and FocusTask store the action in pendingDeleteAction, and below Android 11 they invoke it and clear the field. I'll give it Function0<Unit> and have invoke return kotlin.Unit. The return statement needs checking so that it yields Unit.INSTANCE, not null. The null checks on pager and adapter stay as they are. A test should delete an item in mode 1 and in mode 2 and then check that the pager count drops and the neighbouring item shows.